The UI helper code in ProgramUtils still refers to older, unclear names for Compose pieces. These are the node setters, the density composition local key, and the weight-style modifier class. The rest of the UI package now uses clearer, Compose-aligned names, so this file is out of step. It is harder to read and probably no longer compiles against the renamed helpers. It should use the same names as its siblings and keep its current behaviour.

ProgramUtils does three things that tie it to old names. The layout-node setup routine calls NodeSetter.setApplyAssertion and NodeSetter.setIntValue to apply the deactivated-node assertion and the composite key hash, while its neighbours in the same block already go through ComposerSetters.set. cornerRadiusDp reads density via Key3.DENSITY. dpValue builds a WeightModifier. In the neighbouring files, Key3 lookups become AndroidCompositionLocals.LocalDensity and LocalLayoutDirection, AndroidCompositionLocals.f becomes LocalView, and WeightModifier becomes ModifierElement. This file has to follow or it diverges.

I keep this a pure rename. The setter calls move onto ComposerSetters as applyAssertion and setInt, so every node setter in that routine goes through one helper. Keeping a NodeSetter shim would leave two parallel entry points. The density lookup switches to AndroidCompositionLocals.LocalDensity, which the other files now use. The cast to Density3 and the getDensity call stay the same. The context and view lookups in cornerRadiusDp still go through ResourceId, so I leave them alone. dpValue keeps its single-float constructor call and only changes the class name to ModifierElement. I also drop the stray blank line between the kotlin imports.

Edge cases are minimal because behaviour should be identical. The risk is a target that doesn't exist or doesn't match: ComposerSetters.applyAssertion and setInt must accept the same argument order, composer first. ModifierElement must have a one-float constructor, not only the (float, boolean) form used elsewhere. That still needs a look. A test should check that cornerRadiusDp returns the same value for a fixed density. It should also check that the node setup still applies the composite key hash and the modifier.